SmokingStatusFragment still uses the old names for the shared health-record base fragment's members: the dagger builder, the presenter, the patient UID getter and the list data. The base class and its sibling fragments use a newer naming. This fragment has to follow that naming so the health-records module builds and stays consistent.

Right now SmokingStatusFragment calls daggerBuilder.inject(this) in initialize. In loadData it calls presenter.loadProblems(getPatientUID(), mStrFromDate, mStrToDate). It also builds its EncounterAdapter from mAlData. The other HealthRecBaseFragment subclasses (ProcedureFragment, VitalsFragment, ProblemFragment and the rest) are moving to mDaggerBuilder, mPresenter, the patientUid property and items. CCDADetailActivity is switching to newInstance factories as well. So this fragment probably stops compiling against the base unless it follows. The fix is a plain rename that keeps the same calls and arguments. I keep loadProblems and the date range exactly as they are, since changing which data this screen loads is a separate question.

The other fragments that used specialised inject methods now all go through mDaggerBuilder.inject(this). That means the component presumably needs an inject overload for each fragment type, SmokingStatusFragment included, and that still needs a check. A test should confirm that the fragment injects, that loadData passes patientUid and both dates to the presenter, and that the adapter is bound to the base items list.